The community and party-building fragments both name their paged backing list `mytolist`. The name says nothing about what the list holds. That matters because each fragment's adapter is built over this exact list, and paging has to clear and refill it in place. Please give each list a name that says what it holds, posts in the community feed and notices in the party-building screen, so the data flow reads clearly. Behaviour must not change.

In the community fragment, `mytolist` holds the `SocialListBean.DataBean.RowsBean` rows. The adapter returned by `Adapter()` is constructed over that list. On page 1 the list is cleared and load-more is re-enabled. A non-empty page is appended with `addAll`, and then `notifyDataSetChanged` runs. The name is unclear and gives no hint that this is the feed of posts. I'm renaming it to `postList` and leaving it the same mutable field. I'm not reassigning it or wrapping it. The adapter keeps a reference to this list, so the only correct way to page is to change it in place. Swapping in a new list would leave the adapter showing stale rows.

The party-building fragment has the same name for its `PartNoticeListBean` rows, so it becomes `noticeList` there for consistency. That file has a doc comment on `Adapter()` that names the list, and it needs updating too. So does the failure handler that recomputes `pageNum` from the list size. This is a pure rename. Every use sits inside its own fragment as a private or package-level field, but I'll still grep for any other reference before finishing. There is no logic to test beyond compiling. A quick manual check is enough: refresh, load more, and get an empty page on each screen. The list should refill the same way it did before.